When a title has no rating (zero or below), the TMDB rating label keeps the previous text instead of being emptied. In a recycled list, a row for an unrated title can therefore show another title's rating. Unrated titles should show an empty rating.

In BaseTitleViewBinder, when viewItem.showRating is true, the binder makes accountRating visible. It then sets tmdbRating to the rating formatted with DecimalFormat("#.0"), but only when viewItem.rating > 0. For zero or negative ratings nothing is written, so the view keeps whatever text it had. View holders are probably reused, so that text can be a stale value from a previously bound item. The comment even says the text is left untouched. The fix is an else branch that sets tmdbRating's text to an empty string, plus an updated comment.

I could hide the view instead of clearing it. However, the visibility logic here is tied to accountRating and the session rules, and hiding tmdbRating would mean another branch would have to restore its visibility. Clearing the text is enough.

Edge cases: a rating of exactly 0 clears the label, and a positive value like 0.5 still shows ".5". A test should bind a positive rating and then a zero rating to the same holder, and assert that the text ends up empty.